TextMessageView still refers to the message text view it inherits from TextChatItem as `textView`. The base class's view is, probably, now called `messageTv`, so this subclass is out of step with its parent and likely no longer builds. It needs to use the base class's current name everywhere it touches the inherited view, including the constructor comment. Every behaviour should stay exactly as it is: line spacing, link colouring, drawable invalidation and scheduling, reading the text, and the plain-text fallback. The point is only to bring TextMessageView back in line with TextChatItem.

TextMessageView uses the inherited text view in several places. `initViews()` runs in the constructor after `super` returns, converts 5dp to pixels with `GifUtils.dip2px`, and sets that as extra line spacing with a multiplier of 1.0. `applyLinkColor` casts the span to Spannable and passes the view's text size to `CommonUtils.decorateLinks`. The Drawable.Callback methods use the view too: `invalidateDrawable` invalidates it only when it is VISIBLE, `scheduleDrawable` posts the runnable on it with the given delay, and `unscheduleDrawable` removes callbacks from it. `getMessageText` returns its text, and the plain-text path calls `setText` only when the string is not empty. Each of these names the field `textView`. My understanding is that the field is `messageTv` in TextChatItem now, so those references no longer point at anything.

I could add a local `textView` alias or a getter in this class and leave the body alone. That would leave two names for one view, and the comment saying the view exists once `super` returns would then describe a field that isn't the parent's. Putting the old name back in TextChatItem is also an option, but other subclasses probably already rely on `messageTv`. So I will rename every use here and update the constructor comment to match. Nothing else in the logic changes.

Scheduling and unscheduling have to stay on the same view, or `removeCallbacks` would not cancel a runnable that `postDelayed` queued. Renaming all uses at once keeps them on the same view. I still need to check other TextChatItem subclasses for leftover `textView` uses. A test should check four things:
- The line spacing extra equals the dp conversion of 5.
- `getMessageText` returns exactly what the view shows.
- An empty plain text leaves the existing text untouched.
- A scheduled runnable never runs after it is unscheduled.